The UseCaseModule factory classes in the di package refer to their DI plumbing through the opaque S7 types b_2, e_2 and f_2. A reader cannot tell that these are the standard factory, provider and null-check pieces. This makes the code hard to read, hard to review and hard to relate to the rest of the project. I want these factories to refer to the real dependency-injection runtime types under their own names, behave exactly as they do today, and compile against the same runtime the rest of the project uses.

Today UseCaseModule_ProvideGetBookContentsTreeWordUseCaseFactory implements b_2 and holds its repository source as an f_2 field. That field is set through a private constructor and the static create(). provideGetBookContentsTreeWordUseCase passes the module's result through e_2.d before casting it to GetBookContentsTreeWordUseCase. The names are unclear, but their roles are plain from use. b_2 is the factory contract, f_2 is the provider handed in and read in get(), and e_2.d is the not-null check applied to a @Provides result. The class comments already describe that behaviour: nothing is cached, the provider is read on every get(), and a wrong provider only shows up at the cast.

My fix is to import dagger.internal.Factory, Provider and Preconditions and use them in place of the S7 names. That means the class implements Factory, the field and both parameters become Provider, and the result goes through Preconditions.checkNotNullFromProvides. A simple rename wouldn't do it, because that would keep a private alias layer that nothing else in the project needs. Going straight to the runtime's own types keeps the factory consistent with the real contract.

The sibling factories need the same edit: GetBookDetail, SaveAlbumPlayingInfo, GetAlbumDetailsUrls, GetAlbumDetailsUrl, SetExamDetailCache and probably others. Afterwards any remaining S7 references across the project still need a check, and so do the callers of create(), to confirm they pass a compatible Provider. Behaviour must not change. A null module still throws NullPointerException, and a null result from the module should still be rejected. A test should pin down three things: get() calls the provider on each call, the returned use case is the module's result, and a null from the module throws.